In the score-delta overlay, the fields that hold each seat's wind index and the number of wind labels to show are named `ids` and `idCount`. These names hide what the values mean. Readers of the rendering code and of the code that builds the renderer can't tell these are wind positions. The names should say "wind", with no change in behaviour.

`ScoreDeltaRenderer` keeps `idCount` and `ids`. When `idCount` is non-zero it draws `GameScreen.windLabels[ids[seat]]` next to each score box. A count of zero hides the wind labels. `GameScreen` fills `ids[i]` from the seat minus the round's `seatOffset`, modulo `seatCount`. It sets the count to `seatCount` only when `deltas` is null, so the values really are winds. I'm renaming the fields to `winds` and `windCount` and updating the comments that mention them, including the note that scores, deltas and winds are indexed by seat number.

I could add a comment and keep the old names, but the fields are public and are set at the call site in `GameScreen`. A clearer name there helps more than a comment hidden in this class. Since they're public, every reference has to move together. The `GameScreen` builder is the one I know about. Other users still need checking with a project-wide search so that nothing fails to compile. Nothing changes at runtime. A test would pin down that, with a null delta array, the wind labels are drawn per seat with the computed indices. With deltas present, no wind labels should appear.